The view-tree binding code no longer builds against the rest of the module. It still refers to an older property reader, action runner and path-element helper, and the descriptor helper's constructor no longer matches the arguments passed to it. Its JSON-building steps also leave org.json's checked exceptions undeclared and unhandled.

The goal is for view nodes to compile and work with the current registry, listener and path-marker types. Serializing a node should still give the caller a plain JSONObject, and a JSON failure should surface as a clear runtime error instead of being lost.

Today ViewNode holds a PropertyRegistry and an ActionExecutor. It builds its path element through ViewResolver.pathElement and passes itself to the ScrollOffsetJson constructor. The neighbouring classes have moved on. ViewBinding now deals in ComparableValue and BindingState and builds markers through MarkerFactory. ViewIdBinding's override has to return ComparableValue too. So I retype the two fields to BindingRegistry and BindingListener. I build the indexed path element with MarkerFactory.createIndexed, passing STRINGS[5], the view class, no outer class, and the position. That matches how ViewIdBinding and ViewBinding build theirs. I still need to check that ScrollOffsetJson's constructor now takes only the view and whether it declares JSONException.

The other cause is checked exceptions. applyBindings calls getJSONObject and getString, and the build helpers fill JSONObjects, and all of these can throw JSONException. I let buildJson, applyBindings, buildViewJson and createDescriptor declare it. The catch goes in one place, toJson. toJson implements ViewBinding2, and I don't want to add a throws clause to that interface, because every caller and every other implementation would have to deal with it. Returning null or an empty object would hide a malformed binding, which is a programming error. So toJson rethrows it wrapped in IllegalStateException and keeps the cause.

Edge cases: buildJson still calls dispatcher.assertRunning() first, so an off-thread call fails before any JSON work. The binder and listener objects wired into this node's constructor probably need matching updates wherever nodes are created. A test should check three things. First, toJson on a live view returns an object without throwing. Second, a JSONException inside the build path reaches toJson's caller as an IllegalStateException with that cause. Third, two nodes with the same view class and position give equal path elements, as ViewIdBinding does with its view id.